The thank-you screen shown after a flight payment no longer builds. Helpers, mappers, the login dialog and the passenger and thank-you view models it relies on have moved to new packages. The thank-you view model also no longer lets callers read and assign the payment response as a plain property. The screen needs to compile against these new locations and APIs and behave exactly as before: passport details, the passenger list, stories, hotels, sharing and the Insider "ft_thank_you" event must all still be driven by the payment response passed in through the intent.

Today ThankYouActivity imports DateFormats from dates, LoginFragment from dialogs, hide and tagInsiderEvent from extensions, ThankyouHotelMapper from mapper, the passenger view models from passengerinfo and ThankYouViewModel from paymentresult. Throughout the class it treats viewModel.paymentResponse as a mutable property. onCreate assigns the parcelable from "param_payment_response" to it, and every other place reads it with safe calls. Those places are onCreate itself, openPassportDetail, the passenger bottom sheet, onActivityResult, the story and hotel setup, shareToPackage and the Insider tagging.

Those classes now live elsewhere. DateFormats is in app.date, LoginFragment in app.login3, hide in com.pelrilio.android.dornenex.util, tagInsiderEvent in app.support and the hotel mapper in app.booking. The passenger view models are in checkout, and ThankYouViewModel is in app.payment.passenger. The new FlightPassengersViewModel in checkout confirms that move. The relocated ThankYouViewModel exposes the response through a setPaymentResponse method and a read accessor, paymentResponseValue, instead of a public var. The story view model also takes its list through a stories property instead of setStories. So the fix is mostly mechanical. I repoint the imports, route the single write through setPaymentResponse, and turn every read into paymentResponseValue, keeping the existing null handling: `?: 1` for the passenger count, `?: 0.0` for the price, `?: false` for is_aa and `?: ArrayList()` for stories.

I could instead add a compatibility property named paymentResponse back onto the view model, so this file barely changes. I'd rather not. The view model deliberately separates setting from reading, and other screens probably already use the new names. A shim would hide that split and keep two spellings alive. Adapting the activity keeps one API.

The part that needs care is onActivityResult. There the activity mutates passports and the hidden flag on the passengers returned by the accessor, then builds a fresh ThankYouPassengerAdapter from the same accessor. This only works if paymentResponseValue hands back the same instance each time and not a copy. I still need to check that in the view model. The same goes for binding.paymentResponse, which is assigned once in onCreate from the accessor. It is a snapshot, so if the view model later replaced the response, the layout would not follow. Since setPaymentResponse is called only once, before that assignment, the order stays correct. The isOneWay check still hides layoutPlain only on an explicit false, and a null keeps the plain section visible.

Two binding-related lines need small adjustments. I switch binding.activity to an explicit binding.setActivity(this). I'm not sure the property form still resolves against the regenerated binding, and the setter is unambiguous. The stray expression statement reading isVirtualInterlining does nothing; I only rename it so it compiles and leave it otherwise untouched. Other callers of the old paymentResponse or setStories names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should launch the activity with a PaymentResponse extra. It should assert that the passenger list appears only when isPassportInfoRequired is true, and that layoutPlain is hidden when searchParameters.isOneWay is false but not when it is null. After a passport-detail result, it should check that the updated passports and hidden flags reach the new adapter. The map given to tagInsiderEvent should still carry price, price_text and is_aa taken from the response.